ThingActivatorScanBuilder's toString prints the Wi-Fi password and the activation token in plain text. Any log or debug output that includes the builder therefore exposes these credentials. The string should still show whether each one was set, but never its actual value.

Right now toString interpolates every field directly, including pwd and token, so printing the builder writes the Wi-Fi password and token verbatim into whatever consumes the string. I want to keep the rest of the output identical: the field order, the other fields like ssid, gwId and the ID lists, and the overall format. That way anything reading these logs still gets the same shape. I'm not dropping the two fields entirely, because knowing whether a password or token was supplied is still useful when debugging activation.

So I mask them inline. If the value is null, I print the literal "null". Otherwise I print "***". An empty string counts as non-null and also shows "***", which is acceptable. A test should build the object with a known pwd and token and assert that neither value appears in toString while "***" does. It should also assert that unset values still render as "null".